The voice-edit screen and its neighbouring screens have a steady stream of lint and IDE warnings. They come from local variables that are computed and never read, static path getters called through an instance, pointless temporaries before a return, and redundant casts on findViewById. The noise hides warnings that matter and makes the code harder to read. I want these warnings cleared across the affected activities with no change in behaviour. Saved audio must still land in the same folders with the same "Audio_" plus date plus ".mp3" names, and the temp folders must still be created as they are now.

The BASS voice-edit activity has several dead or roundabout bits. Its sizing code reads widthPixels and heightPixels into width and height and never uses them, because the NITYASWARUP_Helper.setSize calls take fixed design numbers. onProgressChanged reads seekBar.getMax() into max and ignores it. Both background tasks store the result of saveAudio or saveAudio2 in audioPath only to return it on the next line. saveAudio2 also works out a duration from BASS_ChannelBytes2Seconds and BASS_ChannelGetLength on the tempo channel, and nothing reads that duration. Then saveAudio and saveAudio2 build a NITYASWARUP_FileUtils into a final local and call getTempMusics and getDefaultPath on it. Those getters are static, so calling them through the instance is what the IDE flags.

The change I want is mechanical. I delete the unused locals, return the result of saveAudio or saveAudio2 directly, and call the static getters through the class name. The one part that needs thought is the FileUtils construction. I could drop it entirely, since the instance is never used. But the creation activity's own comments say the constructor is what sets tempfiles and recreates the temp folders. So the static paths probably depend on at least one constructor call having run. I keep the construction as a bare new NITYASWARUP_FileUtils(mContext) statement, which keeps that side effect and drops the unused variable. The same reasoning applies in the creation and select-song activities, where the fileUtils and f locals become bare constructor calls. Moving that setup into a proper static initialiser would be a separate change with its own risks, and it is out of scope here.

Removing the duration line in saveAudio2 means two BASS calls stop running. They look like pure queries on the channel's length, so dropping them should not change the encode, but I want to confirm that neither call is relied on for a side effect. The audioProfile block that follows sets tempo pitch and rate and stays the same. The code after the stream creation in saveAudio keeps its current shape. In onProgressChanged, the check on R.id.musicSeekBar and the comment about only seeking on user drags stay exactly as they are, because max was never part of that logic.

The same sweep covers the other activities. In the voice recorder, setSize drops its unused screenWidth and screenheight while keeping the SetUILinear call. Its init drops the casts on findViewById, since the generic return type already infers the field type. The creation activity loses an unused fileName in its file loop and the casts in its adapter and banner setup. The select-song resize drops an unused singleItemSize. Further files probably need the same kind of cleanup, and I should check each one for a constructor or getter call that exists for its side effect before I delete anything.

Because this is meant to change nothing, tests should pin down outputs rather than structure. After saving from the voice-edit screen, the file path should start with the temp-music directory and, for the second save, the default directory. The name should still follow "Audio_" plus the current date plus ".mp3". The temp folders should exist after the creation screen deletes and recreates them. Seeking should still happen only on user drags. The project should build with the targeted warnings gone, and none of the changed views should fail to bind after the casts are removed.